Cart screens that take payments through the payment kit cannot drive a payment from the shared base helper. The helper can run the payment steps it opens itself, such as returning from the 902 and 903 screens, but a screen has no common way to hand over its cart's amount and buttons, or to place the order and pay. It also cannot let the user switch payment method or observe progress, status and method changes. Every flow would have to build this itself. The shared helper should offer this full cart-payment contract so each flow gets it without extra work.

Today the base helper tracks a `paymentInstrument`, an `isPaymentInProgress` flag and the cart button shown. `onActivityResult` only reacts to request codes 902 and 903. On `RESULT_OK` it moves to `PayBillStep.POLL_FOR_STATUS`. Otherwise it calls `setDefaults` with the intent's "message" extra. `dismiss` just clears state. The `PaymentHelper` interface now gains a set of cart-facing members: initialising with `GenericPaymentSdkData`, extra order params, confirmation and processing flags, paying, retrying, changing method, cart refresh, callback registration, and three LiveData getters. Every implementer must provide these.

I put the implementations in `BasePaymentHelperImpl` instead of in each subclass. The behaviour is generic: it rests on the order and polling machinery the base already has (`submitOrder`, `validatePlaceOrder`, `showOrderError`, `payBill`), so subclasses inherit a working payment path. `initPaymentSdk` stores the data and reports false when the amount is null or empty. `shouldShowPaymentConfirmation` is true when the cart buttons carry `confirmationData`, which now exists on `GenericPaymentSdkData`. `resetPaymentState` and `onCartRefresh` both clear state, matching the interface's note that a refetched cart drops any payment under way. `retryPayment` simply pays again.

`makePayment` marks the payment in progress and posts progress true. It then launches on the existing `coroutineScope` with `exceptionHandler`, submits the order with a copy of the extra params, and stores the response. On a validation error it shows that error; otherwise it polls via `payBill`. Afterwards it posts progress false and the order's status. Passing a copy matters: a screen calling `setExtraParams` mid-submission must not change what is being sent. `setExtraParams` clears and then refills the map, so each call replaces the previous params instead of merging with them.

For method changes I reuse the activity-result path instead of adding a new listener. `changePaymentMethod` opens `PaymentOptionsActivity` in `SELECT` mode with request code 901. It passes a `PaymentMethodRequest` carrying `sourceName` and the amount. If the weak activity reference is gone, it returns quietly. In `onActivityResult`, a 901 with `RESULT_OK` and a non-null intent reads the instrument through `HandlerRegistry.getPaymentInstrument` and emits it on the method-changed LiveData. A cancelled or intent-less 901 leaves the current instrument alone. Since 901 is neither 902 nor 903, the existing early return still keeps it out of the polling branch.

Edge cases need some care. Progress is reset to false only when the launched block completes normally. I need to check whether `exceptionHandler` also clears `paymentProgressLD` and `isPaymentInProgress`; otherwise a thrown error could leave the screen's progress stuck. The status posted is whatever `orderResponse` holds after the poll, which may be null. The ZomatoPayV2 subclass had its own private `coroutineScope`, which probably clashes with the base's member, so I rename it to `scope`. At the same time I align its event getters with the reshaped contract, using nullable payloads and function getters. Any other implementers of `PaymentHelper` still need a look to confirm nothing overrides these members inconsistently.

Tests should pin down several behaviours:
- A 901 `RESULT_OK` result updates `paymentInstrument`, emits it, and is reflected by `getSelectedPaymentMethodType`.
- A cancelled 901 changes nothing.
- 902 and 903 still route to polling or to `setDefaults`.
- `initPaymentSdk` returns false for an empty amount.
- `setExtraParams` replaces earlier params.
- The confirmation flag follows `confirmationData`.
- `makePayment` posts progress true and then false around a stubbed successful submit, and it takes the `showOrderError` branch when validation fails.